In the bind logic of VODsNewGenersVH, the anonymous "more" click listener handed to the adapter sits in a local variable named just "o". That name says nothing about its role and makes the bind code harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

During bind, the holder builds an anonymous OnVODsMoreItemClickListener and stores it in a local named "o". The comments say only the no-argument onMoreClicked posts an event, using the model and vodType captured from this bind call, and the two-argument form does nothing. The listener is then passed to a fresh VODsRVAdapter together with itemClickListener. Next to itemClickListener, a single-letter name hides which callback is which, so I am renaming the local to moreClickListener to match that naming.

This is purely a local rename. It touches the declaration and its one use in the VODsRVAdapter constructor call, and the adapter is still created on every bind. Nothing outside the method can refer to the local, so no other code changes. Since behaviour is meant to stay the same, no new test is needed; any existing check that tapping "more" posts the event with the current model should still pass.